The dashboard options destination in app navigation still renders through the old `DashboardOptionsScreen` entry point. It should render the dashboard screen from the settings dashboard package instead, so navigation points at the screen that is actually maintained. The nav controllers, repository and composer it receives stay the same.

Today `DashboardOptionsContent` is a `Function4` lambda that resolves the activity nav controller and a repository, then calls `DashboardOptionsScreen.show` with its own `$navController`, the activity controller, the repository, the composer and a fixed 576. The screen now lives in `settings.dashboard`, exposed as the top-level `DashboardScreen` in `DashboardScreenKt`. So this call site has to switch to `DashboardScreenKt.DashboardScreen` with the same arguments in the same order, keeping the constant 576. The feedback destination is being moved the same way, to `FeedbackScreenKt.FeedbackScreen`.

The `Composer` import also has to change to `runtime.Composer`, which is what several other navigation lambdas are moving to. I keep the null handling that throws before the call as it is. I still need to check that `DashboardScreen` really takes this parameter order and a `runtime.Composer`; a mismatch would show up as a compile error or a wrong argument at runtime. A test should open the dashboard options route and confirm that the settings dashboard screen renders, with back navigation working through both controllers.